Callers across the SDK pick which common dialog to show by passing bare integers such as 0, 2, 3 or 5 to CocosPlay.showCommonDlg. That makes the calls unreadable and easy to get wrong. Callers should refer to dialog kinds by meaningful names that DialogView itself defines.

DialogView already names its dialog kinds: game back, loading back, network error, mobile network, demo ended, and download failed in game, numbered 0 through 5. But those constants are private. So GameActivity, LoadingView, CocosPlay and FileDownloadListener all hard-code the numbers when they call showCommonDlg. If the numbering ever shifts, those call sites quietly show the wrong dialog. The simplest fix is to make the existing constants public. Adding a separate enum or a second set of constants in CocosPlay would duplicate the mapping, and the numbers would still live in DialogView.

The values themselves stay the same. Each call site then swaps its literal for the matching name: 0 becomes TYPE_GAME_BACK, 1 becomes TYPE_LOADING_BACK, 2 becomes TYPE_NETWORK_ERROR, 3 becomes TYPE_MOBILE_NETWORK, and 5 becomes TYPE_DOWNLOAD_FAILED_IN_GAME. GameActivity needs a new import of DialogView. Behaviour should not change. A test could check that each call site still passes the same integer as before, for example that the loading-back key path still opens type 1.